The region-of-interest picker can crash. Typing in the search box before the region list has loaded, or after loading fails, crashes the app. The region list can also crash when its data arrives after the user has left the screen. The screen should tolerate both cases without crashing.

The comment in afterTextChanged says that regionAdapter is assigned only when both SDK requests in loadRegions succeed. The watcher still calls regionAdapter.filter unconditionally, so any keystroke before then throws a null pointer exception. If one of the requests fails, the adapter is never assigned and every keystroke throws. I will guard the call so typing does nothing until an adapter exists. Filtering an empty list is not meaningful, and I prefer the guard over creating a placeholder adapter early. A test should type into the search field while the adapter is still unset and check that nothing throws.

The second problem is in the success callback. It builds the RegionAdapter and LinearLayoutManager from getActivity().getApplicationContext(). If the fragment has been detached by the time the SDK responds, getActivity() returns null and that call crashes. I will use the `context` reference the callback already has in scope. I still need to confirm where that reference is captured and that it is non-null in this path.